When the controller recomputes the end-of-turn map, it rebuilds the overall report list, but the current turn's own report list never gets filled. After the turn is saved, its reports are missing, so replaying or inspecting that turn later loses its action reports and the "-OTHER TURN-" marker.

Right now the recompute step clears the controller-wide `reports` and rebuilds it from two sources. First it takes the `reports` of every saved turn before `turnNum`. Then it adds an "-OTHER TURN-" marker when `currTurn.isPlayerTime` is false, plus each `MapActionReport` from `canAct` on the current turn's actions when it is the player's time. `currTurn.reports` is never touched. Because the loop over earlier turns reads `savedTurns.get(i).reports`, any turn saved from `currTurn` probably carries an empty or stale list, and later recomputes drop its history.

I want `currTurn.reports` to mirror exactly what this pass appends for the current turn. So I clear it at the start alongside `reports`, then add the same object whenever something for the current turn goes into `reports`, using the marker just appended and `mar` when it is the player's time. That keeps both lists consistent without a second pass. I share the objects rather than copying them.

Non-player turns should end up holding only the marker. It is worth checking where `currTurn` gets pushed into `savedTurns`, so that what is saved is the populated list.

A test should recompute twice, save the turn, and check that the rebuilt `reports` equals the earlier turns' reports followed by the current ones, with no duplicates.